The scan screen has been reworked, and it now keeps its grid items, marked count and scanner results under different names. The background task that deletes the marked duplicate photos still reaches for the old members and old storage helper calls, so it no longer matches the screen it serves. Deleting from the result grid has to work exactly as before on every Android version: the same counts, the same freed bytes, the same progress dialog and the same write-access prompt for removable storage. Deleted images also have to leave the scan results.

Right now DeleteFilesTask walks owner.menu.displayedGroup.images and acts on entries whose checked flag is set. For each existing file it deletes and counts, adds the image size to bytesFreed and removes Integer.valueOf(id) from owner.menu.scanResult.imageIds. Below Lollipop it either deletes directly or goes through deleteFromMediaStore, then triggers a media rescan. On newer versions it collects storage roots from DuplicateFileFinder.getStorageDirs and checks the second root with StorageHelper.canWrite before deciding whether to ask for tree access. The progress dialog takes its maximum from selectedTotal.

The screen now holds its state differently. SliderMenu has a gridAdapter whose items carry a marked flag, a path, a size and an index. It has a duplicateScanner with imageInfos and a markedCount field. The storage helper calls used elsewhere are now deleteFileCompat and isDirectoryWritable. DeleteTask and DeleteDuplicatesTask are already being moved onto these names, so this task is the one still tied to members that no longer exist. The cause is purely the naming. The deletion logic itself is not what needs to change.

I could add forwarding fields or alias methods on SliderMenu so that the old names keep resolving, which would leave this file alone. I would rather not do that. It would leave two ways to reach the same state on the activity, and the sibling tasks are already being moved straight onto the new members. The direct fix is to point every access here at gridAdapter.items, the marked flag and the index, at duplicateScanner.imageInfos, at markedCount for the dialog maximum, and at the renamed helper and finder methods. I will leave the control flow, the version branches and the counters exactly as they are, so the summary in showResult reads the same numbers.

A few details need care. The removal from imageInfos has to keep boxing the value with Integer.valueOf. If imageInfos is a list, passing a raw int would call remove by position and drop the wrong entry, as the sibling DeleteTask comment also warns. It is also worth a look that index really is the key that imageInfos is kept under, the way id was for imageIds. The pre-Lollipop media store route now calls a three-argument deleteFile on the menu, passing the menu, the content resolver and the file. I need to confirm that this overload exists on SliderMenu and returns a boolean. It must not be confused with the framework's single-argument deleteFile, which only works on app-private files. The progress dialog's maximum comes from markedCount, but progress is published from grid indexes, so that mismatch is unchanged.

Beyond this file, getStorageLocations on DuplicateFileFinder and the renamed StorageHelper methods must exist with the same return types. The list is still cast element by element to File before taking absolute paths. markedCount must be kept current by SliderMenu when items are marked, or the dialog maximum will be wrong. The class comment should describe the marked items of the grid adapter.

A test should mark a few grid items over temporary files and run the task. It should check that exactly those files are gone, that selectedCount and deletedCount match, and that bytesFreed equals the sum of their sizes. It should also check that each deleted item's index entry has left imageInfos while the unmarked items stay. On a device with a second storage root that cannot be written, the task should still return false and show the access steps rather than a result.